In the lock user management screen, the swipe menu item that fills the row height sets its height with a bare -1. A comment is needed to explain what that means. The intent should be clear from the code itself, with no change in behavior.

Inside the swipe menu creator, when the adapter reports view type 2 for a position, the code builds a SwipeMenuItem and calls setHeight(-1). The comment above that call says -1 means MATCH_PARENT, so the item fills the row height. The value is right, but anyone reading it has to trust the comment. Using Android's named constant ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, says the same thing in the code itself. I could define a local constant instead, but the framework constant is the standard, well-known name.

The stored value stays -1, so the item still fills the row height. Width, text and text color are untouched. The only other edit is importing android.view.ViewGroup, and I'll shorten the comment so it no longer explains the magic number. A test isn't really needed here. At most, one could check that the item's height still equals MATCH_PARENT for rows of view type 2.